Putting a dotted key such as "prefix.name" into the import params can throw a NullPointerException when no field info can be built for that key. Also, field infos added after the array was first built never show up in it, and a clone can inherit its source's stale array. Dotted keys should never crash a put, and the list of field infos should always reflect what exists.

In put, when the key contains a dot at a position after index 0, the code calls getFieldInfo(key, true) and sets REMOVE_PREFIX on the result straight away. But getFieldInfo can return null: when no adapter is found, it sets fi to null instead of registering it. So a dotted key without a matching adapter throws a NullPointerException. I'll store the result in a local and set the flag only when it isn't null. Quietly skipping the flag seems right, because there is then no field info to carry it.

The cached fieldinfosa array has a separate problem. Its doc says it is cached until moveField clears it. Yet getFieldInfo can add entries to fieldinfos later, and the cached array never sees them. I'll null the cache right where a new FieldInfo is put into fieldinfos, and update the doc comment to match. The clone already gives the copy a fresh, empty fieldinfos map but keeps the copied cache reference, which points at the source's infos with adapters bound to the source. It needs fieldinfosa = null too. Tests should check three things: a put of an unknown dotted key does not throw; getFieldInfos includes a field resolved after a first call; and a clone's getFieldInfos refers to its own adapters, not the original's.